The friends screens reach the shared services and the list helpers through a mix of names. One screen asks for the friends repository through a method and another through a getter. Screen tracking goes through `analytics.trackScreen` in some places and `analyticsManager` in others. The helper that rounds list-row corners is called through names that don't match the rest of the UI code. The in-game friends screen also builds its "nothing to send" placeholder results through an opaque call that nobody can read. Every call site should use one consistent way of reaching these services and helpers, so the screens are easier to follow and change, and behaviour must stay the same.

Today the in-game friends fragment reaches the friends repository as `friends()` in three places. These are the profile batch, the friend-request batch and the listener registration in view creation. The fragment reports its screen with `analytics.trackScreen("In-game Friends")` in `onResume`. It styles each `FriendRow` container with `applyListItemBackground`, fed by `shouldRoundTop` and `shouldRoundBottom`. When either the timed group or the other group is null, it fills that slot with `bw.a_2.a(bw.d, MapsKt.emptyMap(), null, 2, null)`. That name is unclear, but the comment says it resolves at once to an empty failure map.

The trouble is inconsistency, not broken behaviour. Sibling fragments use `getFriendsRepository()` and `analyticsManager`. The shared services should now be reached one way: a `friends` field, and `analytics` with `setScreenName`. The row helpers go under the corner-rounding names `styleListContainer`, `roundTopCorners` and `roundBottomCorners`. I'll move every caller over rather than keep the old accessors as aliases. Aliases would let the two spellings drift apart again, and they would hide which services are used where.

For the empty placeholder I'll write `Promise.Companion.ofSuccess(MapsKt.emptyMap(), Kovenant.INSTANCE.getContext())`. It says what it means: an already-successful promise holding an empty map. The old call passed null for the context with a defaults mask. That probably meant the default Kovenant context, so naming that context explicitly should not change which dispatcher runs the callbacks. That needs a quick check.

The key edge case is the combined wait through `bh.a(new bw[]{profilesPromise, requestsPromise}, ...)`. The handler expects a list of exactly two failure maps. So the placeholder must still succeed right away and with an empty map. It must not fail, and it must not return a null or unset value, or the handler would count errors wrongly. I'm leaving the `bh.a` call and the `recover$default` mappers as they are.

The listener registration keeps its place and meaning: the fragment still adds itself to the friends repository on every view creation, now through the field. The same renames go into FriendsFragment, InviteToPlayFragment, ValvoLorFragment and PublicProfileFriendsFragment. That covers their repository access, screen names, event calls now going through `AnalyticsTracker.trackEvent` on `analytics`, and corner-rounding calls. In InviteToPlayFragment, friend rows must still pass false for the top corners. Other screens that use the old names probably need the same edit, and I'll search the project for any leftovers.

Tests should pin these down:
- `onResume` passes exactly "In-game Friends" to the analytics screen name.
- When one of the two groups is null, the combined handler still gets two maps and the empty one adds no failures.
- Both batches, when present, reach `sendFriendRequests` with the expected scids.
- The fragment is registered as a repository listener after view creation.
- A row's top and bottom rounding flags are the same as before the rename for the first, middle and last positions.